In the base fragment for a player's goods pages, the two integer identifiers are named `itemId` and `extraId`. Nothing tells a reader that the first is the player's id and the second is the goods id. Because they are passed positionally to the goods-detail request and to the investor list, it is easy to swap them or misread which is which. The names should say what each value is, across the fragment and its caller in the pager adapter, with no change in behaviour.

The fragment stores two ints that `createArgs` puts in the arguments bundle under "param_id" and "param_data". `onActivityCreated` reads them back into `itemId` and `extraId`. They then go, in that order, to `mRequest.getGoodsDetail` and `InvestorListActivity.createIntent`. In the pager adapter that builds these fragments, `createFragment` takes a parameter also called `extraId` and passes it first, with `goods.getId()` second. So "item" is really the player id and "extra" is really the goods id. The vague names hide this, and at the call sites the order is the only thing that ties them together.

I'll rename the fields and the `createArgs` parameters to `playerId` and `goodsId`, and rename the adapter's `createFragment` parameter to `playerId` to match. I'm keeping the bundle keys "param_id" and "param_data" as they are. Renaming them would mean changing the reader and writer in step. It would also break arguments saved for fragments that get restored with their activity, and the comment on `createArgs` already ties the keys to `onActivityCreated`. Reordering arguments or adding a small value type would be a larger change than this needs. Argument order everywhere stays exactly the same, so behaviour cannot change.

Subclasses such as `PlayerCourseFragment` and `GoodsDetailFragment` probably read the protected fields, and their `newInstance` methods probably forward to `createArgs`. Those still need a look so every reference moves to the new names. Otherwise the build will catch the leftovers. A useful test builds each fragment through `newInstance(playerId, goodsId)` with distinct values. It then checks that the goods-detail request and the investor-list intent receive the player id first and the goods id second.